A home-screen test needs to take the stub server down mid-test and bring it back on the same store, but the test harness fixes its server once at start. Also, when launching the activity fails during setup, the started server keeps the port busy and breaks every later test.

HomeRun starts a StubServer with AppHost.startServer(store), optionally signs in, then launches MainActivity2. The server is a val, so a test that calls r.server.stop() to force a failed first page has no way to put a fresh server back on the run for the retry step and for whatever cleanup later uses r.server. Making it a var lets the new category-list test assign AppHost.startServer(r.store) after the retry hint appears, which probably also means teardown then stops the replacement rather than the dead one.

The second problem is in init: if AppHost.launch() throws, the constructor fails, no HomeRun is ever handed to the test, so nothing stops the server and its port stays held. I wrap the launch in runCatching, stop the server on failure, and rethrow so the test still fails with the original cause. A test should check that a later HomeRun can start after a failed launch.